The kd obtain-records screen's view model still builds its request with the old HTTP request type and reads loaded items through a getter call. The paged list base and the personal API now work with the shared base request type, so this view model no longer fits them. It should match the other record screens so the module builds and the records keep loading and grouping by month.

Today KdObtainRecordsActivityVM overrides createRequest with a return type of request.HttpRequest wrapping HttpResponseModel<KdObtainRecordsBean>, and parseItems reads getAllItems() to find the month of the last loaded record. That month is compared against each new record's month when a page is appended. The cause is the move of the request layer to app.request2.BaseRequest. RefreshLoadMoreVM probably now declares createRequest with BaseRequest, and PersonalApi.api.getObtainRecords() probably returns that type too. The loaded items also look to be exposed as a Kotlin property, allItems, so the getter form no longer matches.

I am changing only the import, the declared return type and the property access, the same way KdConsumeRecordsActivityVM and CouponFragmentVM are being updated. I am not adding an adapter that converts between the two request types, because the API already gives back the new type. The month-grouping logic stays as it is, including the empty-list case where lastMonth is "". A test should check that the first page starts grouping from an empty month, and that a later page continues grouping from the last item already loaded.